The files tab lists each camera's snapshot folder with a file count, such as "cam1(12)". It resolves those folders under a different location from the one where snapshots are now written. The counts should come from the folders that actually hold each camera's pictures.

Right now the adapter casts each item to a String folder name and builds the path as AppConfig.localFolderPath plus "/" plus the name. It then calls counter.countFiles on that path every time a row with a non-null name is bound. AppConfig's folders are being reorganised: snapshots go under AppConfig.imageRoot/<sn> and recordings under AppConfig.recordDir/<sn>. So the adapter probably looks in the wrong place, or at a field that no longer exists. I will resolve the folder under imageRoot and fix the comment to match. I could keep localFolderPath as an alias inside AppConfig instead, but then two names would exist for one location and could drift apart. Having the writer and the reader use the same root is simpler.

The null-entry path stays as it is, so a recycled row still keeps its old text. Any other code that still reads localFolderPath needs a look. A test should write a few pictures into imageRoot/<sn>, the way the picture helper in FileViewerTest does, bind that row, and check that the label shows the serial followed by the right count in parentheses.